In the add-note dialog of PageDisplaySplit, the local variable holding the AddNote helper is called `adbm`. That name reads like a bookmark helper and probably comes from copied bookmark code, so it misleads anyone reading or changing the note-saving path. I want the variable renamed so it clearly refers to notes. Saving a note must behave exactly as it does today.

The click handler reads the note text. If the text is not empty, it builds an AddNote object, formats the current date and time, and calls insert. The chapter argument depends on whether linkandchapter is empty. If it is not empty, the chapter name comes from linkandchapter keyed by links at the saved "index" preference. If it is empty, the chapter is "". Then the dialog is dismissed. The only problem is that the helper is named `adbm`, which suggests a bookmark adder while the object is an AddNote. I am renaming it to `adnote` in its declaration and in both insert calls.

This is purely a rename of a method-local variable. Nothing outside this block can refer to it, and no other file needs to change. I am not changing the insert arguments, the empty-text guard, or the chapter lookup. The lookup still relies on links being populated and the index being in range, as the existing comment says, and that belongs to a separate change. No new test is needed beyond checking that it compiles and that saving a note still stores the same values in both branches.